Bundled image assets, such as the checkbox and the top-bar icons, are loaded through several differently named ImageLoader2 methods (loadImage in some views, loadAsset in others). Asset loading should go through one consistently named entry point so the views behave alike and the code is easier to maintain.

CheckBoxView2 draws its state from two bundled PNGs. It loads the "off" image in the constructor and swaps between "on" and "off" in setSelected, both through ImageLoader2.loadImage. Other views load bundled assets the same way under other names: CampaignListView2 uses loadAsset for its badges and play icon, and TopBarView uses loadImage. I am moving asset loading onto a single ImageLoader2.loadAssetImage entry point that keeps the same arguments (context, asset filename, target view, false flag), so each call site needs only a rename.

In this file that means both calls, the constructor one and the one in setSelected. Missing either would leave a call to a name that may no longer exist, or split the checkbox between two paths. The checked field still updates after the image loads. The other views that load assets need the same rename. A test should confirm that toggling setSelected shows the "on" image for true and the "off" image for false, and that a newly built view starts in the off state.